The audio cache service's foreground download notification does not track real downloads. A request that never starts a download still counts as one, because the file is already cached, caching is not allowed, or the URI is empty. The service then never leaves the foreground. A single cancel reported twice by the downloader can also lower the count a second time. The foreground state should last exactly as long as downloads are queued or running.

Right now the download request method increments downloadCount and calls startForeground as soon as the URI is not already pending. It does this before deciding whether to accept the request. A URI that is already cached with overwrite off only gets READY and ALREADY_IN_CACHE and is never marked pending. A request refused because CachePolicy.isAllowed() is false, or one with a null or empty URI, is in the same position. None of these will ever produce a DOWNLOADED, CANCELLED or ERROR result for a pending URI, so the count never gets back to zero and stopForeground is never reached. I'm moving the notification, the increment and startForeground inside the CachePolicy.isAllowed() branch, just before the item is marked QUEUED. That is the point where a downloader is actually started, and the only path that ends in a result that decrements.

The CANCELLED handler has the opposite problem. It skips the decrement only when the service is inactive and the URI is not pending. While active, a second cancel for a URI that is no longer pending still decrements, which can end the foreground while another download is running. The only sound guard is whether the URI is still pending, so I'm dropping the active condition. FileDownloader also needs to reset its cancelled flag per download, so a stale cancel probably doesn't leak into the next one. Tests should check that cached, refused and empty-URI requests leave the service out of the foreground. They should also check that a duplicate cancel doesn't stop it while another download is still pending.